When the arrears query returns, its callback reaches into the arrears screen through static helper methods on ArrearsActivity1, and its two empty-result paths take the inflation context from two different helpers. It should work with the screen's own adapter, status view and context directly, so that every empty case behaves the same way.

Today `ArrearsQueryCallback.callback` gets the adapter through `ArrearsActivity1.getAdapter(activity)` and the status view through `getStatusView(activity)`. For the context it uses `getHostContext` when the arrears list is null or empty, and `getViewContext` when the request itself is not allowed. That indirection hides what the callback touches. The two context helpers also make it unclear whether the two empty paths inflate `msg_empty_view` the same way. Neighbouring callbacks, such as the user callback's `setCarNo` and `showMessage`, are moving to direct members (`activity.carNo`, `activity.showToast`), so the static helpers are probably going away.

I'll have the callback use `activity.adapter.setItems`, and `activity.multiplestatusview.setEmptyView` with `activity.context` in both branches. These fields must be reachable from the callback's package, which still needs a check in ArrearsActivity1. A test should pin down three cases: a non-empty list reaches the adapter as grouped types; a null or empty list shows the empty view; a disallowed request shows the same empty view.